The action renderers and the flow selector contain casts the compiler already knows are unneeded, such as casting children lists' elements to Node. They add warnings and noise. The code should read cleanly and compile without these warnings, with no change in rendering or click handling.

In the dark elegant renderer, `getChildren()` on a VBox or HBox already returns a list of Node, so casting the result of `get(0)` to Node does nothing. I'll drop those casts. I'll also bind `downline.maxHeightProperty()` straight to `part.heightProperty()` instead of casting `part` to StackPane first. That needs a look at how `part` is declared: its static type has to expose `heightProperty` already, probably as a StackPane or some Region. There is no difference: since the compiler knows the cast is unneeded, `part` is always a StackPane at runtime, so the old cast could never throw ClassCastException, and the new code will not either. The same pattern is cleaned up in the light plug renderer and in `FlowSelectorStage`, where `getIntersectedNode()` already returns a Node.

I'll leave the rest alone. The `get(0)` calls can still throw IndexOutOfBoundsException on an empty list, as the existing comment says. The `c2 != null` checks are redundant next to `instanceof` but harmless, so they stay. There is no new logic to test. The build should compile without the cast warnings, and rendering a flow with end actions should still bind the downline height and hide the first label as before.